Bajaj Finance Agents cannot be used as a corporate biller today. Entering an agent code and mobile number does not bring back the agent's outstanding demand, and the payment cannot be initiated or finished. Collections for this partner have to happen outside the app. The agent flow should work end to end: fetch the demand by agent code, show the amount due, take the payment with OTP confirmation, and settle the amount on the server.

In the agent screen's network task, a non-null parse of the demand or form stream ends in a thrown ClassCastException. The first comment in doInBackground says every branch returns null, so nothing ever reaches onPostExecute. The click dispatcher puts empty ByteStringHelper objects into selectionRequest.entries, so the typed agent code never goes out. It also sends a new, empty request on btn_next_for_initiate_payment without reading any field on the screen. showPendingMessage reads SessionData.pendingMessage, but the task writes failures to SessionData.errorMessage, so those failures never show. I plan to parse into CmsResponseModel and return reply.accepted() for kinds 0 and 1, and keep null plus errorMessage for failures. Each entry should carry its key and value as a real DataParamValues. The screen should keep the fetched demand and a superMerchantId, which the initiate step probably needs. The dialog should read errorMessage and clear it after showing. Making the existing pipeline carry data is better than adding a separate path, because the other screens follow the same contract.

The test goes through CmsTest.corporate("Bajaj Finance Agents"), which means the corporates list grows from 17 to 18, so that count assertion also changes. It enters code BFA20261 and a mobile number, then waits for three children in containerLayout. It expects "Amount due : 7500.00" in the third child, pays with OTP, and expects the server due for BAJAJ_FINANCE_AGENT to reach "0.00". That last check pins down full collection.